When a Verilog cell instantiates a UDP (primitive) whose declaration comes later in the source, the instance stays a module instance bound to a dummy master. Printing the netlist back then yields a dummy module, and the instance is not written the way it was used. A UDP used before its declaration should resolve exactly as one declared first, and no dummy module should remain.

In the resolution loop of FVPRoot, a symbol found as FVPUDP is handled by casting the instance to FVPUDPInstance and setting its master. That only works when the parser already knew the name as a primitive. When the primitive follows its use, the parser builds an FVPModuleInstance on a dummy module, with formals named by dummy port names. So the cast either fails or never runs, and the dummy master stays in the root's module list. I can't just re-master the module instance to the UDP because the object has the wrong type. So I add a branch ahead of the existing FVPUDP one for the case where inst is a FVPModuleInstance. It builds an FVPUDPInstance with the same line, name, scope and range. It converts the port maps: a formal whose name equals FVPModule.getDummyPortName(key, i) for its position was an ordered connection and becomes a terminal. A named one has its formal rebound to the UDP's port of that name.

The new instance then takes the old one's place in the module's statements, its instances list and its symbol table. Dummy masters with the UDP's name are removed from modules, with a null check, since there may be more than one. The old inst goes into instCorrectedModuleInstList, as in the module path. A test should print back a cell that uses a primitive declared after it. It should check that the instance appears as written and that "dummy" does not appear anywhere.